The message classes, including Link, no longer line up with the shared message runtime. They set an unknown-fields member under an old name. They override the size hook under names such as getSerializedSize or computeSize. They call varint-size helpers under several different names, and they hand unhandled tags to an unknown-field hook under an old name. Each class should use the runtime's current names. The runtime's size hook must then really be overridden, and unknown tags must be kept. Sizes and parsing results must not change.

Link extends ExtendableMessage<Link> and carries fourteen optional Integer fields, from limit through mode. Its constructor clears unknownFields and sets cachedSize to -1. Its size method is an override named getSerializedSize. It starts from super.getSerializedSize() and, for each non-null field, adds the tag's varint size plus the value's size. A negative value always costs 10 bytes, and a non-negative one is sized with OutputWriter.computeVarintSize. Tags run 8, 16, up to 112. In the parse loop, unrecognised tags go to super.parseUnknownField. If that returns false, parsing stops and the message read so far is returned.

The problem is naming, not arithmetic. The other message classes show that the runtime now expects one set of names. Record and Envelope use the same older names as Link. Catalog3 uses a third set: computeSize, sizeOfVarint32 and readFrom. The runtime now uses unknownFieldData, an overridable computeSerializedSize, OutputWriter.computeRawVarint32Size, and storeUnknownField. Catalog3's readFrom becomes mergeFrom. Whether any of the old names still exist in the runtime needs a look. If an old name survives as a plain method, Link's override would miss the hook the runtime calls for sizing, and the sizes would be wrong without any error.

I am renaming at the call sites rather than adding aliases in the runtime that point the old names at the new ones. Aliases would keep two vocabularies alive, and Catalog3 already proves the classes can drift apart. One set of names across every message class is easier to keep correct.

In Link itself I rename the field to unknownFieldData and the override to computeSerializedSize. Every computeVarintSize call becomes computeRawVarint32Size, for both the tag and the value, and parseUnknownField becomes storeUnknownField. The logic stays exactly as it is: the null checks, the ≥ 0 test with 10 for negatives, the tag values, and the false-return early exit. Link's size method still starts from super.getSerializedSize(), and Record and Envelope do the same. Catalog3 instead calls super.computeSerializedSize(). I need to check what the base getSerializedSize returns when it is called from inside the hook. It must not route back into this same method, and it must not double-count anything.

Edge cases: computeRawVarint32Size has to give the same byte counts the old helper gave. That holds for the small constant tags, which the comments say fit in one byte up to 112, and for values up to 5 bytes. Negative ints stay hard-coded at 10 bytes, so -1 costs 11 and 300 costs 3. Record also switches string sizing to OutputWriter.encodedLength, which must return the UTF-8 byte length the old computeStringSize returned. Envelope and Record still set each child's cachedSize from getSerializedSize. The other files that change alongside this one need the same renames, so the build compiles as a whole.

Tests should check the following. For Link with each field set to zero, a small positive, 300 and -1, the computed size equals the number of bytes actually written. An all-null Link sizes to the base class contribution alone. A Link parsed from bytes that contain an unknown tag keeps that field and writes it back out. Similar round trips for Record, Envelope and Catalog3.Severity would confirm that every class now overrides the hook the runtime calls.